The media control screens pass the selected item and playback progress to the full-screen player and back using raw string keys and bare request/result codes. These are repeated across the video, audio and base activities. A typo or a change in one place would quietly break the round trip. The keys and codes should be defined once and shared.

VideoControlActivity opens VideoControlFullActivity with the literal keys "intent_media_position" and "extra_progress" and calls startActivityForResult with 1000. AudioControlActivity does the same. BaseMediaControlFullActivity reads the same strings in startMediaControl() and writes them back in exitMediaControl() with setResult(1001). BaseMediaControlActivity reads them again on return. VideoListActivity also uses the position key. Nothing ties these copies together, so the protocol only holds while every string matches by hand. I'll move them into Constants: EXTRA_MEDIA_POSITION, EXTRA_PROGRESS, ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_OK, and use them everywhere. The gesture-tip preference key gets the same treatment through PreferenceHelper.KEY_SHOW_GESTURE_TIP.

The constant values must stay exactly equal to the old literals. The extras, and the stored gesture-tip flag, then keep working unchanged. Whatever code checks the request and result codes in BaseMediaControlActivity's result handling still needs a look, so it compares against the same constants. "extra_file_type" in VideoListActivity stays a literal for now. A test should confirm that opening the full screen and exiting it still restores the selected index and progress.